The earn-gold callbacks and listeners hold their shared, mutable captured views and counters in holder types with opaque names such as g.d.b.i_2 and g.d.b.h_2. Those types expose their value through a field called a. The same is true of GameCountCallback, which updates the lottery title and button. The names say nothing about what the holders are, which makes the code hard to read and maintain. The wanted outcome is that these classes use the standard Kotlin reference holders, reading and writing through their element field. The title and button behaviour must not change.

GameCountCallback keeps two holder objects, titleView and buttonView, typed as g.d.b.i_2, and reads each TextView out of field a. When the count is 3 or more, it sets the title to "抽奖赚金币3/3", sets the button text to "立即领取" and applies the red background. Otherwise it shows the count over 3, sets "抽一抽" and applies the green background. The logic is fine. What is wrong is only the holder type: i_2 with field a is really an object reference box. The sibling classes use h_2 the same way as an int box and f_2.a() as a null-throw helper.

I'm replacing i_2 with kotlin.jvm.internal.Ref.ObjectRef and a with element. That is the type these holders correspond to, and it lets the callers that build the refs pass the standard type directly. Wrapping or aliasing the old class would keep the opaque name around. The same swap has to happen in the related classes: CountdownTimerTask, CountdownTask, BindMobileClickListener, NewbieTaskClickListener, BindWechatClickListener and DialogStartClickListener. The counters become Ref.IntRef, and the f_2.a() call becomes Intrinsics.throwNpe(). Whoever constructs GameCountCallback, probably EarnGoldFragment, must now create ObjectRef instances, and I still need to check those call sites.

The casts to TextView stay as they are, because element is untyped. A test should pin down the boundary at 3, and a count of 1 should show "1/3" with the green button. Values above 3 should still show "3/3" with the red button.